The download interceptor is written against unclear single-letter types (f.u, c0, chain.a, t(), k()) rather than the OkHttp API. Download progress reporting should compile against the real okhttp3 library and keep working, so the update dialog can show how far a download has got.

Today DownloadInterceptor implements an interface named u, proceeds the chain through chain.a(chain.request()), takes a builder from the response with t(), and replaces the body, fetched with k(), with a DownloadResponseBody that carries the listener. The names are unclear and do not match okhttp3. The DownloadResponseBody it builds takes an okhttp3 ResponseBody, so the interceptor has to speak the same API. I want it to implement okhttp3.Interceptor and use Chain.proceed, Response.newBuilder, body() and build().

The behaviour should stay exactly the same. The body must still be wrapped before anyone reads it, because progress comes from the wrapped source's read calls. Nothing here closes or reads the original body. A test should send a response of known length through a client that has this interceptor, read the body, and check two things. First, onProgress rises to 100. Second, onFinish fires at end of stream.